Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. The copies differ in iteration count, sleep interval and clock handling, and one measures a wall-clock deadline while the others count loops. The real time budget is hard to read and drifts from copy to copy. I want one shared way to wait on the main looper, with an explicit timeout that reads in milliseconds at the call site. Each test, including the gallery/crop tests, should keep its current behaviour and roughly its current patience. Then a new test can wait correctly without copying the loop again.

In the gallery test, a private static waitFor takes a BooleanSupplier and runs up to 500 times. Each pass idles the main looper once and sleeps 10 ms, and a final assertTrue fails the test if the condition never becomes true. It is used while the grid adapter reaches its expected count, while the crop view gets its bitmap, while the crop activity finishes, and while the editor's ImageView gets a drawable. The same helper exists in the app-store, cutout and template-home tests, each in a slightly different form. App-store does 200 passes with 25 ms sleeps and cutout does 300 passes with 10 ms. Template-home uses a 20-second wall-clock deadline with idleFor(100 ms), which also moves the looper's clock forward.

The problem is duplication with hidden differences. Nobody reading a call site can tell how long it will wait, because the budget is buried in a loop bound times a sleep. There are really two behaviours. One drains whatever is already queued. The other advances the scheduler so delayed messages fire.

So I'm adding one shared helper class in the quasano test package with two entry points. waitFor(condition, timeoutMs) drains the main looper without advancing time. waitForAdvancing(condition, timeoutMs) also moves the clock, and only template-home needs it. I'm keeping them separate rather than using one method with a flag. Code that only wants queued work drained should not start firing delayed runnables by accident, and that could change what the gallery and crop tests observe. The timeout becomes an explicit millisecond argument chosen to match each old budget: 5_000 here and in app-store, 3_000 in cutout, and 20_000 in template-home.

Inside this test, the private helper and the BooleanSupplier import go away, and the quasano helper is imported. shadowOf stays, because the test still reads started activities and result codes through it. The Looper import and assertTrue need a look to confirm they are still used elsewhere in the file. The other test files lose their copies and any imports that become unused. In app-store that means shadowOf and Looper. In template-home it means assertTrue, though Looper stays imported there.

Edge cases: a condition that is already true should return at once without idling. A timeout must fail loudly with an assertion, not return quietly, because callers such as loadedGrid go straight on to measure and lay out the grid. Waiting on crop::isFinishing must still work after performClick, which probably posts work to the main looper. A test of the helper itself should pin these down. An already-true condition returns immediately. A condition that only becomes true after a posted main-looper runnable is satisfied by waitFor. A delayed runnable is reached by waitForAdvancing and not by waitFor. A never-true condition fails once its timeout passes.